The app converts dp to pixels through two overlapping helpers in the common utils package. Call sites mix names like dp2px and dpToPx, and that makes it hard to tell which one is canonical. All callers should go through one consolidated display helper, so there is a single place to maintain.

In this adapter, the open course row pins tv_user_num 60dp below the top of iv_avatar through a ConstraintSet. The dp offset is converted with DensityUtils.dp2px. Other adapters and popups use the same helper for spacing, padding and heights. At least one search adapter calls DensityUtils.dpToPx instead, and the Kotlin coupon adapter uses DensityUtils.getDimenPx and getScreenWidth. The aim is to route all of these through DisplayUtil. The cleanest move is to switch the import and keep the call at each site, with the same dp value, rather than wrap or alias the old class.

This only works if DisplayUtil offers dp2px with a float argument and returns the same pixel value, so the 60dp offset does not shift. It also needs getDimenPx and getScreenWidth for the other callers. I still need to check that. Every remaining DensityUtils reference in the project has to move in the same pass, or the build breaks once the old helper goes away. For a test, I would pin down that the converted offset on a known density equals 60 times the density, and that rows still lay out the user count in the same place.